The two callback interfaces for menu click and menu long-press on the bottom navigation bar have opaque names that look like character-code sequences. They match nothing else in the class: the dispatch methods are rg_菜单被单击 and rg_菜单被长按, and the registration methods are rl_DeBuCaiChanDaoHang_菜单被单击 and rl_DeBuCaiChanDaoHang_菜单被长按. Anyone who implements a handler has to type or copy these unreadable names. Please give the interfaces the readable names re_菜单被单击 and re_菜单被长按, so each one pairs clearly with its event. Registration, dispatch and locking should behave exactly as they do now.

Right now rg_DeBuCaiChanDaoHang declares two nested interfaces, re_u83dcu5355u88abu5355u51fb and re_u83dcu5355u88abu957fu6309. Both have the same dispatch signature, which takes the navigation, an int tag and the rg_TuPianKuang image frame and returns an int. The class stores one handler of each type together with its tag. The setters assign both inside synchronized(this), and the event methods rg_菜单被单击 and rg_菜单被长按 read the pair under the same lock, then call the handler outside it. The only problem is naming. I can't tell which opaque interface belongs to click and which to long-press without checking which field holds it.

I plan a pure rename. re_菜单被单击 becomes the click interface and re_菜单被长按 the long-press one, matching the event and setter names that already use those words. I'll apply it everywhere the types appear: the two field declarations, the local handler variables in both event methods, both setter parameters, and the interface declarations themselves. I considered merging the two interfaces into one, since their signatures are identical. I'm rejecting that because it would change the public API shape, and the separate types keep click and long-press handlers from being swapped at compile time. The synchronization, the null-handler behaviour described in the setter comment, and the tag handling all stay untouched.

This is a source-level break for every implementer and every caller of the rl_ setters, so I need to search the whole project for the old interface names and update those sites as well. Java accepts these Chinese identifiers, since the class already uses them in method and field names. I should still confirm that the source encoding the build uses is UTF-8, so the new names survive compilation.

As for tests, compiling the updated callers is the main check. Beyond that, a small test should register a handler of each new type with distinct tags. It should then fire rg_菜单被单击 and rg_菜单被长按 and assert that each handler receives its own tag and image frame and that its return value comes back unchanged. It should also check that re-registering with a null handler still turns dispatch off as before.